When the device has no connection, asking for the event list fails outright, even though events fetched earlier are already stored locally. By default the list should come from that local copy while offline. A caller that explicitly needs fresh data from the network, through the variant of `getEvents` that declines the cached copy, should still get a clear no-connection error rather than stale data.

As I understand it, `getEvents()` goes straight to the network. When connectivity is missing, the request probably ends in a `NoConnectionException`, and the events already persisted in realm are ignored. Callers that only want something to show get an error instead of the "Harbor Tech Days" entry we stored on the previous fetch. I want a default path that falls back to the cache when offline, plus a way for the caller to refuse that fallback. I'd rather have the caller state this through `getEvents(false)` than have every caller catch the exception and read realm itself. That keeps the offline decision in one place and leaves callers that need fresh data unchanged. Whether the fallback should apply to other interactor methods still needs a look.

The test needs to pin down both branches with the same setup. First it warms the cache with one online `getEvents()`. Then it takes the connection away by giving the active network empty capabilities through Robolectric's `ShadowNetworkCapabilities` on the `ConnectivityManager` from `CarbonApp`. Under those conditions, the default call must return a list containing "Harbor Tech Days", and `getEvents(false)` must fail with a `NoConnectionException`.